The transaction summary screen's setup code casts almost every view-binding access before using it. The toolbar, title, back button, status icon, Lottie animation, amount, title and body text views, and the action button are all cast, even though the binding already exposes these views. The noise makes the status branches hard to read and review, and it keeps imports alive only for the casts. I want the same code to read cleanly, using the binding's views directly, with no change to what the screen shows or how it behaves. Other fragments that show the same toolbar need the same cleanup.

In TransactionSummaryFragment, the view setup installs the toolbar as the support action bar and clears the action bar title. It then sets the toolbar's own title text and shows the back button with a BackClickListener. It reads is_success, pg_status, formatted_amount, transaction_id and button_text from the arguments. Each of these steps reaches its view through a chain of casts. One example is ((ToolbarBinding) binding.toolbarLayout).toolbar cast to Toolbar. Another is ((StatusHeaderBinding) binding.statusLayout).icon cast to AppCompatImageView. The amount, title and body text are cast to TypefacedTextView, and the action button to AppCompatButton. In the success path, and in each failure path chosen by pg_status, the same long expressions repeat several times.

There is no functional problem. The issue is readability and maintenance cost. The casts restate types the binding fields probably already carry. I still need to confirm that toolbarLayout is declared as ToolbarBinding and statusLayout as StatusHeaderBinding. I also need to confirm that the leaf views have the types the casts name. If they are declared that way, the casts are pure noise. They force imports of Toolbar and AppCompatImageView that nothing else in this file uses. If a field were declared more loosely, removing its cast would be a compile error, not a silent change. That makes the compiler a reliable check here.

Another option is to pull the sub-bindings into local variables, such as a toolbar binding and a status binding, and keep the shorter names. I prefer direct field access, binding.toolbarLayout.toolbarTitle and binding.statusLayout.icon. It removes the casts without adding new names, and the branch structure stays exactly as it is. The existing animationView local stays, but its initializer loses its cast. The LottieAnimationView import remains because that local uses it. The AppCompatButton import also stays in this file.

The branch logic must not move. The animation plays and gets its listener only when is_success is true. When is_success is false, the animation is hidden first. The pg_status comparisons stay exact and case-sensitive through Intrinsics.areEqual, with "SUCCESS" and then "Cancel by user". A null or unrecognized status still falls to the generic failure display. The cancel and failure paths still color both the title and the amount with the error color. The success paths only color the amount. An absent or empty button_text still falls back to the default label.

The same pattern appears in sibling fragments, and they should get the same treatment in the same pass. These include NewRenewalSuccessFragment, GLRepayTransactionSummaryFragment (including its banner layout and offers pager), and ServiceRequestSuccessFragment. In ServiceRequestSuccessFragment, the ToolbarBinding cast on includedSectionBinding.toolbar probably has to stay, because that field may be typed more loosely. Only the outer Toolbar cast goes there. In each file I must drop imports that become unused and keep the ones still referenced.

Since behavior should be identical, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down what the screen shows for each input combination. With is_success true, it should show the success icon, a green amount and a playing animation. With pg_status exactly "SUCCESS", it should show the hidden animation and the matching icon and title. The "Cancel by user" path and an arbitrary or null status should each produce the error-colored title and amount. The body text should end with the transaction id after a blank line. The action button label should cover both an empty and a provided button_text. The back button should be visible and wired up.